The Javadoc on the LoginLockActivityTest tests opens with bare references such as "J4:", "J5:" and "J32, J4:". These are labels from some outside list. A reader of the test file cannot resolve them, and they go stale if that list changes. Each comment should say in plain words what behaviour its test checks and stand on its own. The assertions and what the tests cover should stay exactly as they are.

Several test comments in LoginLockActivityTest begin with a tag before the real sentence. loginSetsTheUserAndShowsTheMainPage starts with "J4:". usersSavedOnTheCardAreKept starts with "J4 on a box…". mainPageEntriesShowTheirSections starts with "J5:". eachUserSeesHisOwnNoticesMarkedUntilShown starts with "J32, J4:". Nothing in the file explains these tags. The sentence after each tag already describes the behaviour fully, for example the hub setting the user everywhere, or a notice for 王小明 staying marked on his lock-screen button until his main page shows it. So the tag adds nothing and only points to something the reader cannot see.

I plan to drop the tag and capitalise the first word so each comment reads as a normal sentence. I considered swapping the tags for fuller references or a legend. That would keep the dependency on the outside list, so I'm not doing it. Only comment text changes, so the test bodies and their behaviour stay the same and no new test is needed; the suite should simply still pass. No other file is changing. Other files may carry the same kind of tag, so I still need to grep the project for leftover "J<number>" prefixes to keep the comments consistent.